The generated data binding implementation classes for the startup security message layouts, in both portrait and landscape variants, call and override their base class methods under short, meaningless names. That makes the binding lifecycle (mapping views, invalidating, checking for pending work, reacting to field changes, running the bindings) hard to read and hard to match against the data binding library's documented contract. The comments in these classes refer to the same opaque names. I want these classes to use the library's standard, descriptive method names throughout, with no change in runtime behaviour.

Each binding class follows the same pattern. The public constructor passes a view count, plus `sViewsWithIds` in the landscape classes, to `Y2` to build the bindings array. The private constructor wires the views, tags the root with `dataBinding` and ends by calling `V2`. `V2` sets `mDirtyFlags` to `0x10L` under the lock and then calls `c3`. `U2` reports whether any dirty flag is set. `Z2` routes local field id 0 to the view model change handler. `L2` takes a snapshot of the flags, clears them under the lock and applies the views. The logic is fine. The problem is that a reader has to work out from the bodies alone that these are the map, invalidate-all, has-pending, field-change and execute steps.

I plan to rename them to `mapBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Because these methods are `@Override`s and the constructor calls inherited ones, renaming only the subclasses will not compile. The shared base binding class has to expose the same names, and every sibling implementation has to move at the same time. That is why the CheckTires classes, portrait and landscape, and the portrait CoffeeBreak class change together with this one. Other callers of the old names, such as wherever the bindings get invalidated or flushed, still need a look. I am leaving `c3` and `j3` as they are for now. What they do is probably inferable from their call sites, but I want this change to stay limited to names I am sure of.

The comments need to follow the new names. Examples are the note that `0x10` makes the next pass set every view, and the note that field id 0 is the one the field-change handler deals with. The fully qualified `androidx.databinding.library.R.id.dataBinding` tag in the landscape classes stays, because the app's `R` is in scope there.

Behaviour must not change. Flag values, masks, the lock-then-clear ordering and the view-count arguments all stay the same. A test should pin down four things. A freshly constructed binding reports pending bindings. Executing the bindings clears that state and sets every bound view. Setting a view model marks the binding dirty again. Compiling all the affected implementations against the base class is itself part of the check.